The route-arrange screen and its fragment no longer build against the current shared UI code. The shared button, ripple-click modifier, map-control widgets, observable-to-state helpers, theme spacing tokens and the compass view model have all been renamed or moved. Because of this the bike app's route-arrange flow fails to compile. The screen should build again against the current shared APIs and look and behave as before: the same toolbar, help icon, compass, zoom and scale controls, VICS time, done button and member-induction sheet, with no visual or behavioural change that users can see.

Right now the screen composable imports its building blocks from packages and names that are out of date. It uses a `DriveButton` from `button`, `rippleClickable` from `interaction`, and `TrafficInfoPanel`, `formatTime` and the four `observe…AsState` helpers from `mapcontrol`. It also reads the compass view model through `leftVisible`, `isNorthUp`, `tilt`, `direction` and `baseDrawableRes`, calls `onClickCompass`, takes the scale bar width from `scaleInfo.widthPx`, and sizes padding with `DriveTheme.dimens.padding.screenEdge` and `DriveTheme.dimens.spacing.mapControl`. None of that matches the shared code any more, so the whole file has to be brought in line, not just one call.

For the state adapters, I import the new `ObservableStateAdapters` functions under aliases that keep the old `observe…AsState` names. That way the dozen or so call sites in `RouteArrangeScreen` stay as they are, and only their arguments change. I could rename every call instead, but that adds churn for no gain. I also keep the local names `leftVisible`, `tilt`, `direction` and the others, even though the source properties are now `compassVisible`, `headingOffset`, `headingAngle`, `northUp` and `compassIconRes`. Those locals feed the compass UI state further down, and renaming them adds nothing to the fix. The compass click now goes to `cycleMapDirection(viewModel)`. I am assuming it keeps the old tap behaviour of cycling the map orientation, and that needs a quick check against the view model.

The scale bar is the one place where a silent behaviour change could slip through. `widthPx` becomes `length`. I still need to confirm that `length` is in the unit `MapScaleUiState` expects, because if it is not pixels the bar will draw at the wrong size while everything still compiles. The new `rippleClickable` takes a second boolean after the radius. I pass `false` for the help icon, matching how the shared `ToolbarIconButton` now calls it, so the help icon and the back arrow behave the same. Exactly what that flag controls is unclear to me from its position alone, so I will check its definition. `PrimaryButton` takes the string resource id instead of a resolved string, so I pass `R.string.done` directly.

For spacing, I map the screen-edge padding to `DriveTheme.spacings.screen.padding` and the gap between map controls to `DriveTheme.spacings.gap.small`. That gap token is the least certain of these, and I want to confirm its value is the same as the old map-control spacing, or the compass and zoom column will shift. The comments about draw order, the done button overlaying the map and the loading layer sitting on top still hold, since only the button's name and arguments change.

Other code has to move with this. The fragment passes `onBack`, `onDone` and `onHelp` to the screen, hands the compass view model over as `mapCompassViewModel`, calls `isLandscape()` as a function, reads `mapPosition.zoom`, switches to the relocated `bindToLifecycle` and `openPanorama`, and uses `navigate` for the spot detail. The member-induction sheet and `ProvideDriveContent` also need to exist where this file imports them.

To verify, the main check is that the module compiles and the preview renders. Beyond that I want to pin down a few things by hand. Tapping the compass should still cycle direction. The scale bar should keep its width at a few zoom levels. The help and back icons should keep their ripple. The done button should still show the "done" text at the bottom of the map.